The stock summary screen opens database cursors to build its item list, to look up a scanned item, and to fill the stock list, but it never releases them. Each cursor should be closed once it has been read, so that repeated use of the screen does not leak database resources or trigger warnings about unclosed cursors.

In StockSummaryActivity there are three places that query and walk a cursor. One fills itemnamelist before item_adapter is built, one checks a scanned code inside a listener and sets an error on itemedit when the item does not exist, and one fills arraylist for stockadapter. In each case the cursor is read inside an if/do-while on moveToNext and then simply dropped. Nothing releases it, so every load and every scan leaves an open cursor behind. The activity can probably run these paths many times, so the cursors pile up.

The fix I plan is to call cursor.close() right after each cursor has been used. For the two list loaders that means after the loop and before the adapter is created. That point is reached whether or not the cursor returned any rows, so empty results are covered too. In the scan listener the close goes after the found/not-found branch, so both outcomes release the cursor. A try/finally would also close the cursor when a read throws, but a plain close after use is the smallest change. A test should confirm that each path leaves no open cursor, including empty results and an invalid scan.